The help dialog misbehaves when its help contents are missing or fail to load. It tries to select a topic even when there are none, an article with no text can blow up, and load failures give no diagnostic output. It also never releases the resource stream it opens. The dialog should open cleanly with no topics, report load problems, and close its streams.

Right now the constructor calls selectContentItem(currentIndex_) unconditionally. If loading the thread articles produced nothing, contentTopics_ is empty and that selection probably indexes into an empty list. I'll only select when contentTopics_.size() is greater than 0, so an empty dialog still packs and shows. In loadThreadArticles, the InputStream is declared inside the try, so it can't be closed afterwards, and the catch only builds a message that goes nowhere visible. I'll hoist the stream declaration above the try and close it in a finally block, null-checked, because getResourceAsStream can return null, and swallowing any IOException from close. The catch will also print the message and the stack trace to stderr.

In the article display code, displayText can be null when nothing was read. I'll fall back to an empty string instead of calling toString on it. Tests should cover a missing resource, an empty topic list, and an article that yields no text.